The prescription order list test only prints what each tab shows, so it passes whatever the list contains and checks nothing about rows or statuses. It should assert the real contents: the unpaid row's drug, amount and actions, an emptied "待支付" tab once the order is paid, and no pay action on completed rows. Other screen tests, including ones in other packages, also need to read the visible list page and tap a row or button inside it. Tapping text across the whole activity can hit a neighbouring tab's page instead.

Right now the test walks the tabs after an order is prescribed and after `server.markPaid(rx)`, but every step only does `System.out.println` of `page(list)`. The waits make it fail when a marker text never shows up, yet the row layout, the amount and which actions appear are never checked. After payment it taps "全部" and then "已完成", so it never confirms that the order has actually left the unpaid tab. I want the prints replaced with assertions: the unpaid row should contain the drug name, "订单金额", "¥15.80", "查看处方" and "去支付" in that order. After payment the "待支付" tab should show "暂无订单", and the completed tab should show the order without "去支付". Once the prints are gone, `assertEquals` is no longer used, so its import goes.

The other need is tapping. `page` reads texts from `current(current(vp_tab))`, the page of the current status within the current source page, because the view pager also lays out the pages beside it. A plain `tapText` on the activity searches the whole tree, so it can match the same text on an adjacent page, or land on a bare TextView that has no click handler because the click sits on the row. So I'm adding a helper that looks for the text only inside that same current page, then climbs parents until it reaches a clickable view and taps that. This reuses the `find` recursion pattern with a text match. The prescription detail test, the drug order and express tests, and `openRow` in `DrugOrderDetailActivityTest` all need it. One of those callers lives in another package, so `page` and the new helper have to be public, and `tapTab` is made public alongside them.

There are edge cases in the helper. The search is depth-first and returns the first match, so if two rows in the page share the text, it taps the topmost one, which is what those callers want ("电子处方", "查看物流", "确认收货"). If the text is missing, the helper gets null and fails with an exception rather than a clear message. Callers therefore have to wait for the text before tapping. If no ancestor is clickable, the climb runs to the top of the hierarchy and probably ends in a cast failure; that is acceptable for a test helper because it surfaces a layout change.

The test should pin down the unpaid row text exactly as written, the empty unpaid tab after payment, the missing pay action on completed orders, and the "复诊购药" source page being empty. Tapping through the new helper gets exercised by the dependent tests.